The video details list misbehaves when its rows are recycled or when rows before them go away. A comment row whose author has no avatar can show another user's picture left over from a reused row. Once the "unfold" row has been collapsed for a video without media, it stays invisible even after a later video has media. Closing an ad can remove the wrong row, or fail, if rows above it were removed after it was bound. Every row should show only its own data, and closing an ad should remove that ad.

In VideoInfoAdapter's comment binding, the avatar is loaded into userIcon through Glide only when the comment has an icon. Otherwise the view is left untouched, so a recycled holder keeps the previous user's image. I'll add an else branch that sets R.mipmap.user_avatar_default, so every binding writes the image view. For UnfoldViewHolder, an empty mediaList makes the code set GONE and zero the layout params. Nothing undoes that, so a recycled unfold row stays collapsed when media exists. The fix is a matching branch that sets VISIBLE, width MATCH_PARENT and height 44dp through ScreenUtils.dp2px, which needs the import. Hard-coding 44dp repeats the unfold layout's height. I'd rather restore the original params, but the row layout probably uses 44dp, and I should check that it does.

The ad close listener captures the `position` passed to the bind. If earlier rows are removed, for example another ad being closed, that index goes stale. items.remove(position) then removes the wrong entry, or throws near the end of the list. Reading viewHolder.getAdapterPosition() when the click happens gives the row's current index. I'll still remove from items before notifyItemRemoved, so the list and the adapter stay in step. One edge case: getAdapterPosition can return NO_POSITION while layout is pending. A guard is worth considering, though a double tap during the remove animation is the only likely trigger.

ReportAdapter has the same recycling fault with its checkboxes, and that is being fixed alongside. Tests should bind one holder to different positions, as the complaint test now does, and assert the state follows the data. They should also cover an unfold row that is collapsed and then shown, a comment row reused without an avatar, and two ads closed one after the other so the second removal hits the right item.